The page-number calculations in the line-table update work out "INT(lines / 16) + 1" with plain Java addition on the result of INT. Those calls should go through the runtime's own arithmetic, so the code compiles and follows BASIC rules. Results must stay the same: a last line of 35 still gives page 3.

Two places in I_MODIFY.LINE.TABLE add 1 to an INT result with Java's `+`. One builds the first index into _T_MULTI_PAGE when MOD(_YLIN,16) equals 0. The other sets _LASTP from _LASTL_MULTI. Nearby code in other files drops the Long.valueOf wrapping around INT. That suggests INT probably no longer returns a primitive long, so a native `+` there either fails to compile or relies on an unboxing that no longer holds. I could unwrap INT to a long and add 1, but that ties this code to a concrete return type again. Using op_add(..., 1L) matches how the rest of the code already uses op_div and op_equal, and keeps BASIC semantics in one place.

I also need to check the remaining INT(...)+n spots elsewhere. At least one other page-count expression has the same pattern. The set overload that takes a runtime value as its first index also needs a look. Tests should pin _LASTP for _LASTL_MULTI values of 35 (page 3), 16 and 0. They should also check that the _T_MULTI_PAGE index is correct when _YLIN is a multiple of 16.